Several places open SharedPreferences files such as "login" and "theme" with a bare literal 0 as the mode. Readers have to remember, or be told in a comment, that 0 means private. The calls should name the mode explicitly so intent is obvious, with behaviour unchanged.

In this activity, onCreate reads the "login" file with getSharedPreferences("login", 0) to get the user role. It also opens the "theme" file the same way and keeps it in preferences for the theme switch. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already behave as private. Elsewhere in the project, a comment had to explain "Mode 0 is MODE_PRIVATE", which shows the magic number confuses readers. I'll use Context.MODE_PRIVATE. Other callers such as HPromiseEvaluatorDashboardActivity already use the inherited MODE_PRIVATE, but the qualified form also works from non-Activity classes like ReportViewModel. That keeps every call site the same.

The value is identical, so the same files open and there is no runtime difference. The empty-string default for "user" and the pending editor for theme_code are untouched. I need to check that android.content.Context is imported here. I'll update the sibling files together and drop the now-redundant comments there. A test only needs to confirm the activity still reads the stored role and theme values.